Links in HTML-rendered text misbehave. After our own click handler runs, the original URLSpan is still on the text, so a tap can be handled twice and may also open the raw URL. Each link should respond only through our own click handling.

Right now parseHtmlLinks turns the HTML into a SpannableStringBuilder. For each URLSpan, the helper adds a ClickableSpan over the same start and end and copies the URLSpan's flags. It never removes the URLSpan, so both spans cover the link. LinkMovementMethod dispatches a tap to the first ClickableSpan it finds in range, and URLSpan is one of them. The fix is to call removeSpan(urlSpan) right after setSpan. Then only our span remains on the range, and the doc comment should say "replaced" instead of "gets". I keep the flags copied from the URLSpan so insert behaviour stays the same. Removing is a better fix than skipping URLSpans at click time, because the text no longer carries a span that nobody should act on.

The same pattern exists in OrderCaptureScanActivity's clickable helper and needs the same removal. In its dialog, setMovementMethod should probably come after setTextIsSelectable, since making text selectable may replace the movement method. A test should check that the parsed text has no URLSpan, that each former link range has exactly one ClickableSpan with the original flags, and that the method still returns null when parsing fails.